PlazaVoiceFragment posts its finished-recording event with the bare numbers 1010 and 100129. The recorder screens and the publish page that match on these values use the same bare numbers. A reader can't tell what each value means, and a typo in one sender or receiver would quietly break the handoff. The event codes should have readable, shared names, with the values and behaviour unchanged.

When recording finishes, PlazaVoiceFragment builds an EventBusBean with type 1010 and target 100129 and puts the pcm file path in it as the object. PushDynamicActivity's subscriber switches on the target after checking the type is 1010. On 100129 it takes that path as the voice file. The recorder fragments and SoundRecordActivity repeat the same literals, along with others such as 100134 and 4105. Nothing ties these copies together except the reader's memory.

I'm going to use the shared EventType constants PLAZA_TYPE_PUSH and PLAZA_SELECTOR_VOICE. I'm not adding a local constant in this fragment, because that would create one more copy that can drift. The constants have to keep exactly the old values so senders and receivers still match. PushDynamicActivity needs them to be compile-time constants because it uses them as case labels in a switch. This file only needs the import and the two setter calls changed. A test should pin down that posting from here still reaches the voice case with the path intact.